Debug logging in our presenters and activities calls a framework helper whose name, `com.jess.arms.b.d.a`, gives no clue what it does. I want every one of those calls to use the framework's clearly named debug-logging utility instead, so the logging reads plainly. Messages and behaviour should stay as they are.

Each `onError` callback in this presenter does two things: it calls `super.onError(t)`, which passes the failure to `mErrorHandler` without telling the view, and then logs `"t===="` plus the throwable under `TAG` through `com.jess.arms.b.d.a`. That name is unclear, and the same call shows up in many other classes. Some of those calls take a tag and a message. Others take only a message, such as a Gson-serialized response. So the replacement, `com.jess.arms.utils.LogUtils.debugInfo`, needs to accept both forms, and I still need to confirm it has both overloads. "Debug" in the name probably means output is limited to debug builds, which I should also verify.

This should be a straight swap. I'll keep the fully qualified name rather than add imports, so each call site changes by one token and the surrounding code is left alone. The tag, the message text, and the order (super call first, then log) stay as they are. The other presenters and activities that use the old helper change in the same way. A check should confirm the project compiles, that each `onError` still reaches the error handler, and that the logged text is unchanged.